When sign-up (regular or social) gets no response from the server, the app still treats it as a success and stores an empty auth token. A missing response should count as a failed sign-up, and no stale login state from an earlier session should be left behind.

In the regular sign-up task, UserModule.signUp can return null. The code then starts token as an empty string and only fills it inside a null check, so a null response falls through and the task returns true with an empty token. The comment there says as much. The social sign-up path through UserModule.socialSignUp is built the same way. The cause is that the null check guards only the assignments, not the result of the task.

I'll add an early return of false right after each call when responce is null. Before returning, I'll clear the preferences that could still hold an old session. For regular sign-up those are pref_login_method, pref_last_token and tvilio_token. For social sign-up I'll clear pref_login_method and pref_last_token, and I need to check whether tvilio_token should be cleared there too. That way the caller sees a failure and nothing left over makes the user look logged in. The existing if (responce != null) blocks become redundant but do no harm. Tests should stub each sign-up call to return null and assert that the task returns false and those preference keys end up cleared.